Creating a configuration through this builder has two problems. Settings that the builder callback changes, such as array polymorphism, the class discriminator and its mode, pretty printing and the indent, are not the values that get validated, so invalid combinations slip through and valid ones may be rejected. Separately, any serializers module that registers contextual serializers fails with a ClassCastException. Validation should reflect what the caller actually configured, and modules with any number of contextual entries should be accepted. Only entries with null values should still be rejected.

After `builderAction.invoke(builder)` runs, the checks read `useArrayPolymorphism`, `classDiscriminator`, `discriminatorMode`, `prettyPrint` and `prettyPrintIndent`. The comment says the callback may override any field. These names are probably locals or outer properties holding the pre-callback values, so the checks never see the overrides. The builder's own fields are `p`, `h`, `i`, `e` and `f`. The names are unclear, but their roles match these checks. I'll point every check and the indent error message at those fields, so the text reports the indent that was actually rejected. The rules stay the same. Array polymorphism still requires the discriminator to be "type" and the mode to be POLYMORPHIC. A non-default indent is still rejected without pretty printing. With pretty printing on, the indent may contain only space, tab, CR and LF characters.

The contextual-serializer block uses `if` rather than a loop, and it ends with an unconditional `throw ClassCastException()`. So any module with at least one entry in `module.b` fails, and only the first entry is ever examined. I'll make it a `while` over the iterator and drop the throw. The key cast to `KClass` and the `NoWhenBranchMatchedException` for a null value remain. This matches how the `module.c` entries are handled just below with a `for` loop.

Tests should check that a callback enabling array polymorphism with a custom discriminator throws, and that one setting a tab indent with pretty printing enabled succeeds. A bad indent should throw with that indent in the message. A module with several contextual serializers should build without error.